The lesson-module provider classes are written against short, unclear type names: oc.c_2 for the factory interface, jd.a_2 for the injectable provider handle, and oc.f_2.e for the non-null check on module results. Nobody can read these classes and tell what contract they implement. They also cannot sit alongside the rest of the dependency-injection code, which uses the standard Dagger and javax.inject types. The provider for the lesson-loading use case should declare itself against those standard factory, provider and null-check types, and its behaviour should stay exactly as it is.

Today GetLessonsUseCaseProvider implements oc.c_2<LessonLoader>. It holds the module and two jd.a_2 handles, one for LessonRepository and one for LanguageCodeProvider. Its static provideInstance passes the module's provideGetLessonsUseCase result through oc.f_2.e. From how these are used, oc.c_2 is probably the factory interface, jd.a_2 a provider, and oc.f_2.e a null-check on what the module returns, but the names say none of this. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could keep the aliases and just document them. That would leave this class unlike its neighbours: LessonRepositoryProvider, LessonPresenterProvider, StartLessonIdsProvider and LessonActivityArgsProvider are all moving to Factory and Provider in the same way. So I rewrite the implements clause, the field types, the constructor and the create signature. provideInstance keeps calling the module in the same order and still rejects a null result. The class comment says the repository and language provider are resolved at get time, not at construction, and that has to stay true. The constructor only stores the Provider handles, and the get override further down should still call get() on each handle per invocation. I need to check that override after the change.

Callers that build this provider, such as the generated component, pass provider objects to create. They need a look to confirm they now hand over javax.inject.Provider instances and no longer the old type. A test should check three things: create plus get returns whatever the module supplies, each get resolves its dependencies fresh, and a null from provideGetLessonsUseCase still fails with a null-pointer error.